The banner paid-event listener is cluttered. It pulls in a Kotlin runtime helper just to null-check its own field, keeps a pointless local copy of that field, and names its parameter `it`. Clean it up so it reads like ordinary Java and logs exactly as it does now.

Right now `onPaidEvent` copies `this.bannerAd` into a local `adController`. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0" and finally logs "BannerAdmob onPaidEvent" under the controller's `logTag`. That check guards a field of the listener, not a parameter of the method, so it adds a dependency on `kotlin.jvm.internal.Intrinsics` for no real benefit. If `bannerAd` were null, the `logTag` access would fail with a NullPointerException anyway; the only difference is the exception's message. I'll log straight from `this.bannerAd.logTag` and rename the parameter to `adValue` so its meaning is clear. The value is still not forwarded, which matches the class comment.

Once the local `adController` is gone, the `ui.ads.AdController` import only stays needed if the field declaration still names that type. I need to check the field type before dropping that import, or the file won't compile. The log tag and message stay the same. A simple test should fire `onPaidEvent` and check that one debug line with the controller's tag is logged.